On the department detail screen, tapping a phone number when the call permission has not yet been granted asks for permission. Once it is granted, the dialer opens right away, even for visitor users. Visitors should get the same treatment on this path as they do when permission was already granted.

In `onPermissionsAccess`, the code shows a toast and then starts an `Intent.ACTION_DIAL` activity. The comment in the branch where permission is missing says the dial there happens only in that callback, with no visitor check. The branch where permission is already granted probably applies whatever visitor handling exists, so the two paths disagree. I don't want to copy that visitor logic into the callback. Instead, when `SpMMKVUtils.getString("user_role")` equals `UserRole.VISITOR.name`, I call `checkCallPermission(callTel)` again and return. Permission is held by then, so that call should take the granted branch and its visitor handling. This only works if that branch really does gate visitors, which still needs a look. If it doesn't, the re-entry either dials anyway or asks for permission again.

I'll also reword the comment so it no longer says the callback lacks a visitor check. Non-visitors keep the same dial behaviour as before. A test should grant permission through the request flow as a visitor and check that the dial intent is not started directly. It should also check that a regular user still reaches the dialer once with `callTel`.